Image loading in the list holders and adapters goes through several different ImageLoader entry points (display, load, loadImage, loadAvatar). Similar images therefore behave differently from screen to screen. We want one consistent loading path so that placeholder and default handling match everywhere, including the class-life post avatar.

In ClassLifePostHolder, the user icon at imgUserIcon is bound with ImageLoader.display(getContext(), postData.photo, view). Other holders and adapters use ImageLoader.load, loadImage or loadAvatar for the same kind of job. Because the calls vary, default-image behaviour probably varies from screen to screen. The shared library offers ImageLoaders, so I am moving this file's call to ImageLoaders.displayWithDefault with the same context, URL and view. The sibling holders and adapters make the same switch. Where a call site used loadAvatar, it goes to ImageLoaders.displayImage instead.

I am not keeping the old ImageLoader import alongside the new one, because the goal is a single entry point. A null or empty postData.photo should fall back to the default image, but the exact semantics of displayWithDefault still need a look. A test should check that a missing photo shows the placeholder. It should also check that recycled rows never keep a stale avatar.